The protobuf message classes are noisy. They call UnknownFieldSet.newBuilder() through its fully qualified name even though the type is already used by its short name. They also contain stray runs of blank lines. We want them consistent and easier to read, with no change in behavior.

In CreateInstrumentResponse, the parsing constructor declares its local as UnknownFieldSet.Builder but builds it with com.google.protobuf.UnknownFieldSet.newBuilder(). The short name already resolves, since the declaration uses it, so the qualifier adds nothing. Using the short name changes nothing at runtime. Elsewhere in the file, the Builder has four blank lines before getDescriptorForType, a doubled blank line after getDefaultInstanceForType, and an extra blank line before the class's closing brace. I collapse each of these.

The same qualified call appears in many other message classes, so I apply the same edit there. In some of them, a comment sits just above the call and claims it forces class initialization or that the value is unused. Those comments are misleading, because the builder is used to collect unknown fields, so I drop them. Adding an import instead of relying on the existing one is unnecessary. No new test is needed; compilation plus the existing parsing tests pinning round-trip behavior is enough.